Several live-room tests, including the kick, mute and report tests, each repeat the same three steps to open a viewer's user card from the audience list. I want those steps kept in one shared place, so that a change to how the card opens touches only that one place.

Right now plainViewerCannotKick taps room.findViewById(R.id.btn_audience), waits up to 8000 ms for "测试土豪" to appear via waitFor, then taps that entry. The same sequence appears in InformActivityTest and LiveAudien2Test, and probably in other tests I haven't looked at yet. The tests already go through LiveRoomHost to open the room, and that class already holds waitFor, so it is the natural home for an openCard(room, name) helper. I prefer that to a base-class method on AppTest, which would be shared far more widely than the live-room tests need. Inside LiveRoomHost I refer to the id by its full name, com.fenretia.android.xiu.R.id.btn_audience.

The behaviour has to stay identical: the same 8000 ms wait and an assertTrue that fails if the name never appears. That way each test reads the same and still fails at the same point. The later lookups of the kick, mute or report item stay in the individual tests, because they differ from test to test.